The CDSL ledger model keeps the bank cheque number in a field and accessors named for "exchange". The report code then reads like it handles an exchange value when it holds the cheque number. Rename this so the model and its callers say "cheque number" and match the data.

Today the parser reads CBANKCHEQUENO from each JSON object and stores it through setExch on CDSLLedger. A blank or "null" value is stored as "NA". The detail view later reads it back with getExch into exchangeView. The data is right, but the name is wrong. Anyone reading the ledger class or the report thinks `_exch` holds an exchange code, and that makes mistakes likely. I'm renaming the field to `_chequeNo` and the accessors to getChequeNo and setChequeNo, and updating the class comment. Keeping setExch as an alias would leave the misleading name in place, so I'm doing a plain rename.

All three call sites in this activity have to switch over: the two setter calls in the parse branch and the getter in the detail view. The NA fallback for empty or "null" strings stays exactly as it is. The exchangeView widget name is also misleading, but it is a layout binding, so I'm leaving it for now. Other classes probably also call getExch or setExch and need a search. A test should confirm that CBANKCHEQUENO values, and the NA fallback, round-trip through getChequeNo.